The scheduled-series month calendar misbehaves in two ways. When the month view is rebuilt, for example after rotation or when coming back to it, it can lose track of which month and year it should show. While scrolling or redrawing, blank cells can show day numbers, colours or tap targets left over from other dates. Each cell should always show only its own day, styling and events, and the page should keep its month.

In onCreate the fragment reads ARG_MONTH and ARG_YEAR from getArguments() and then clears the bundle. A fragment that is recreated, or whose onCreate runs again, gets that same arguments bundle back, now empty, so mMonth and mYear probably fall back to 0 and the wrong month appears. Arguments are meant to be the lasting source of this state, so I will stop clearing them rather than add separate saved-instance handling.

The grid adapter reuses ItemHolder instances. In bind, tagObject is set only when mTournamentsMap contains dateIndexer, and day text is probably set only inside the Util.isPresent(dateIndexer) branch, which may also change the text colour. A recycled holder moved onto a blank cell, or onto a date with no events, keeps the old tagObject, text and colour. The click handler reads tagObject, so a blank cell could open another date's events. The fix is to reset the holder fully on every bind: set tagObject to null before the map check, and clear dayText and restore its colour before the date branch fills them in.

To restore the colour I need the layout's original colours. I will capture dayText.getTextColors() as a ColorStateList in the ItemHolder constructor, before any bind has changed it. Keeping the whole state list keeps any state-based colours, which a single int would lose. A test should rotate on a chosen month and check that the same month appears. It should also scroll or move between months with event dots and confirm blank cells show no text, the default colour, and do nothing when tapped.